When a request fails with an exception that has no message, such as a bare socket timeout, the list observer never reports the failure. Callers wait on onFailure to stop loading or refresh states, so the screen hangs. Every stream error should reach onFailure with code -1000.

In BaseListObserver.onError, the call to onFailure(-1000, e.getMessage()) sits inside the same TextUtils.isEmpty check that guards the EventBus post. So any throwable whose message is null or empty is only logged, and then the disposable is cleaned up. Subclasses never learn the request ended, and their spinners or pull-to-refresh states probably stay stuck. BaseObserver has the same guard and needs the same fix.

I move onFailure ahead of the check so it always runs, passing whatever e.getMessage() returns, which may be null. I keep the event-2 post conditional, because broadcasting an empty message to the user is not useful. Implementers of onFailure must now handle a null msg. A test should subscribe both observers to Observable.error(new SocketTimeoutException()) and assert that the failure recorded is "-1000 null".